The user invite screens no longer line up with the shared pieces they depend on. The invite-type enum, the labelled text field, the QR code save helper, the QR bitmap loader and the user's avatar text have all changed shape elsewhere, so the screens fail to build. I want the invite flow (the invite list, invite by email and invite by QR code) and the user row to work exactly as before against the current APIs. That means the QR option routes correctly, email errors still show, saving a QR code still reports its result, and avatars still show text or the placeholder icon.

Right now the screen file calls the old surface everywhere. The QR invite item passes `InviteType.QRCode`. The email field passes `error = error` and `required = email.isEmpty()`. Both save buttons in `UserInviteByQRCodeScreen` call a free function `saveQrCode` with `painter` and `snackBarHostErrorState`. `UserSection` reads `user.avatarText`. `rememberQrBitmapPainter` launches `generateQrBitmap`. All of these have moved. The enum constant is now `QrCode`. The field takes a `supportingText`. Saving goes through an object built from context, content, a `customPainter` and a `snackbarHostState`, and you call `save()` on it. Avatar text comes from `getAvatarText()`. The loader is `loadQrBitmap`. The caller side has already been moved to the renamed `UserInviteScreen` parameters (`defaultDescription`, `onDescriptionChange`, `onClick`, `onBackClick`), so this file is what is left.

I'm adapting the call sites rather than adding compatibility shims under the old names. Shims would keep two spellings alive and hide the migration. Two points need care. First, `getAvatarText()` is a function call, so the null check no longer smart-casts the later read, and passing it to `Text` needs `.orEmpty()`. The isNullOrEmpty guard still keeps the placeholder branch for null or empty values. Second, the email field loses its separate `required` flag. Whether an empty email is still marked needs a look at how the field renders with only supporting text; I'm passing the error through unchanged. Both save buttons keep running on `Dispatchers.IO` inside `scope.launch`. The new saver probably handles showing the snackbar on the right thread itself, but I should confirm that.

Tests should check several things. Tapping the QR option emits the QR invite type. An error string shows under the email field. A user with non-empty avatar text shows that text, and null or empty text falls back to the icon. Both save buttons end with a snackbar message on success and on failure.